The shared helpers the app's UI tests lean on are named with single letters (one for question scenarios, one for group scenarios). Reading a test like the collect-question flow means seeing calls such as a bare letter followed by fresh, row, count or clickItem, and a newcomer cannot tell where they come from or what they cover. Give these helper classes descriptive names and update every test that uses them, so the tests read clearly. Test behaviour, assertions and data must stay exactly as they are; this is a readability change only.

Right now the collect-question test resets state in its @Before method through Q.fresh(), and every step after that goes through the same one-letter class. Q.visible waits on the "I answer" button. Q.confirmOverall dismisses the confirmation. Q.row and Q.rows read the in-memory store tables such as collect_answers and collect_questions. Q.count, Q.item and Q.clickItem drive RecyclerViews. Q.as switches the logged-in user and Q.balance reads a wallet. The same pattern runs through MyQuestionsTest and QuestionDetailTest. GroupJobsTest imports com.fenrirex.tanma.question.Q and also uses a second short class, G, for building groups (G.group). Nothing is broken. The problem is that the names say nothing about what they do, and a reader has to jump to the class to learn that Q is the question-scenario toolkit.

I'm renaming Q to Questions and G to Groups. The plural nouns match what each class holds: fixtures and interactions for questions, and fixtures for groups. I also thought about keeping Q and adding static imports so call sites would read fresh() or count(list). That would hide even more. A bare row(...) or as(...) in a test body gives no clue where it comes from, and as(...) in particular reads oddly without a qualifier. Another option was a new class with Q left as a thin delegate. That leaves two names for the same helpers, and new tests would keep picking the old one. A clean rename is simpler, and the compiler finds every leftover use.

The work is mechanical, and it has to stay that way. Every argument, lambda and assertion stays the same and only the qualifier changes. That includes the calls inside await lambdas, the put on the map that Questions.row returns in the web-page test, and the count-before and count-after comparisons in the voice-message test. The literal Chinese strings, phone numbers, store table names and resource ids must not be touched. The TIMManager calls in the voice test don't go through Q at all, so they stay exactly as written.

Beyond this file, the helper class itself gets the new name, which for Java means the source file name changes too. Any import of com.fenrirex.tanma.question.Q has to change to the new name. GroupJobsTest clearly imports it, and this collect-question test probably has the same import near the top, so I still need to check it. I have to search the test tree for any remaining "Q." or "G." qualifiers, along with javadoc or comments that refer to the old names. MyQuestionsTest's stateOf helper calls Q.item and QuestionDetailTest's picture-preview step calls Q.clickItem, so they move too. The group helper G gets the same treatment wherever it appears.

There is an edge case to watch. A new name like Questions or Groups could collide with, or shadow, another identifier after the rename, for example a local variable or a class in the production code called Questions or Groups. I'll check the production packages for classes of those names, so that no test accidentally resolves to the wrong type through a wildcard import.

No new test is needed, because no behaviour changes. What pins the change down is that the test sources compile with no reference left to the old names, and that the existing suites pass unchanged. That covers the collect-question answer flow, the payout balance check of "10.00" with one "+10.00" line, the external-page question, the voice-message count, and the question, group and my-questions suites. If any assertion needs editing to pass, the rename went wrong somewhere.